The reflective overlay-permission check in CallBaseServices uses generic local names like localClass, arrayOfClass and arrayOfObject, so a reader has to work out what each one holds. The same naming shows up across several screens. I'd like these names to say what they are, with the check's behaviour left exactly as it is, so the code is easier to read and review.

The check reflects over the AppOps service object. It looks up checkOp with a signature of two ints and a String, then calls it with op 24 (the comment says this is SYSTEM_ALERT_WINDOW), Binder.getCallingUid() and the package name. It treats only MODE_ALLOWED as granted. The locals carry no meaning: localClass is really the AppOps class, arrayOfClass is the parameter type list, and arrayOfObject holds the invocation arguments. I'll rename them appOpsClass, paramTypes and args. I'm not switching to AppOpsManager.checkOp or a varargs getMethod call, because this should stay a pure rename and the control flow, null checks, catch and return values must not change.

The edge cases stay as they are: a null service object or method returns false, and any exception falls into the existing catch. Other screens get the same treatment in the same spirit, for example numLabel in ChatDetailsActivity, data in PhotoRelaseShowActivity, filter in AlbumCardsFragment2 and params in MokaCardActivity, so the naming is consistent. No test can tell the behaviour apart. The thing to check is that it compiles and that each renamed reference points to the same variable as before.